The data-binding implementation classes call the shared view helpers under a mix of names for the same jobs. Setting a shape background, setting a layout width, sizing a view, loading an avatar and binding text each go by several different names. Calls in the defense-god rank view are among those that do not line up with what the helpers provide. I want every binding class to call each helper by the one name the helper classes expose, so the module builds again. The rank view should then keep its crown, avatar and menu widths and its avatar background exactly as they are today.

In the rank binding's executeBindings, the 0x14 block sets the crown drawable and its visibility. It also gives ivDefenseHead a shape background by calling ViewBindingAdapter2.setBackgroundShape with defenseHeadColor, a run of nulls and a final Integer 1. The 0x10 block runs only on a full rebind. It sets the click listeners and calls CommonBindingAdapter.setViewWidth on ivCrown, ivDefenseHead, ivUserHead, ivHeadBg and viewMenuBg. Those widths are getWidthPercent375 of 24, 25, 40, 42 and 12, each followed by a (Boolean) null.

The cause is naming drift across the generated bindings, not a logic fault. The sibling bindings show the same shape-background job called gradientBuilder, setBackgroundColor and setGradientBackground. The width job appears as setViewWidth and updateMarginWidth. Sizing, avatar loading and text binding each have aliases too, setSize, loadAvatarImage and bindText. The helpers probably expose one name per job, ViewBindingAdapter2.setShapeBackground and CommonBindingAdapter.setLayoutWidth, setViewSize, loadHeadImage and setText. I still need to confirm that against the helper classes. So in this file I point the background call at setShapeBackground and the width calls at setLayoutWidth, with the same arguments in the same order.

I could add the old names back to the helpers as thin aliases instead. That would only preserve the drift and leave several entry points for one behaviour. I also won't fold the width calls into setViewSize. Elsewhere that helper takes a single size, and judging by its name it probably sizes more than the width. These views are meant to get only a width, so a width-only call fits the intent. The argument list for the shape background has to stay identical: the leading color, the thirteen nulls, then Integer 1, which presumably selects the shape. Moving any position would silently change the drawable.

The (Boolean) null cast matters here. With a plain null, the call only resolves cleanly if setLayoutWidth has no competing three-argument overload. The spring fragment calls setLayoutWidth with two arguments, so there is probably a two-argument form or a defaulted parameter as well. I need to check that the three-argument call is unambiguous before dropping the cast. The other bindings need the same treatment in this pass: the spring fragment, the defense-god item, the room-naming dialog, and whatever else uses the stale names. The dialog's kotlin.jvm import also needs to reference Function1 properly.

A test should pin down behaviour rather than names. After a full rebind, ivCrown, ivDefenseHead, ivUserHead, ivHeadBg and viewMenuBg should have layout widths equal to getWidthPercent375 of 24, 25, 40, 42 and 12. ivDefenseHead should carry a background filled with defenseHeadColor. A rebind that sets only the 0x4 bit should not reapply the widths, since the 0x10 condition is untouched. Beyond that, the module compiling is the main check.